Placing a bid in the double bulk screen crashes the app when the entered amount, or a stored minimum or maximum bid setting, is not a valid whole number. Instead of a crash, the user should see a short "Invalid amount" message and the bid should not go through.

Right now the click handler in BidClickListener5 checks that the amount field is not empty. It then calls Integer.parseInt on three strings: the "MB" and "MAB" values read through B1_2.g, and the typed amount. Any of them can throw NumberFormatException. Examples are an amount with a decimal point, stray characters, a number too big for an int, or a missing or malformed stored limit. That exception is not caught, so the activity dies before the range check against the minimum and maximum ever runs.

I'll wrap all three parses in one try block and catch NumberFormatException. In the catch, I show a Toast using the same short duration as the existing "Fill Amount" message, then return early. I keep the three variables as ints declared before the block, so the existing inclusive range comparison stays exactly as it is. I'm not adding separate messages for a bad limit and a bad user amount. The user can't fix a stored limit anyway, and the one message is simple. Other bid listeners in the project probably parse the same way, and they still need a look.

A test should show that a non-numeric or decimal amount produces the "Invalid amount" toast and places no bid. It should also show that valid amounts at the "MB" and "MAB" bounds are still accepted.